The enemy's stat names don't match what the stats do. "speed" is really the enemy's attack power in damage, "range" is its defense, and "rate" is how fast its action gauge fills. In the battle code, the damage helpers have misleading parameter and local names. One takes a "defense" argument that is actually extra damage, and a local called "attack" holds the player's defense. Please rename everything so each name describes what it holds, with no change in how battles play out. The way it is now makes the damage rules hard to read and easy to break.

Today `reduceLife` reads the enemy's `getSpeed()` into `enemyDesend` and the player's `getTargetB()` into `attack`. In phase 0 it scales that local by 3/2. It then subtracts max(5, difference) plus its `defense` argument from `playerLife`, floored at 0. `damageEnemy` uses `targetA` against `enemy.getRange()`, scales the enemy value by 3/2 in enemy state 0, and adds its `attack` argument. `chipEnemyLife` takes a `defense` that is just a generic value. Nearly every name is the opposite of what it holds. The root cause is in `EnemyUnit`, where the attack stat is called speed, defense is called range, and gauge rate is called rate.

The fix is a straight rename. In `EnemyUnit`, speed becomes attack, range becomes defense and rate becomes speed, and that covers fields, base fields, boosts, getters and `init` parameters. In this class, the locals become `enemyAttack` and `playerDefense`, and the extra-damage parameters become `extra` (or `value` for the chip). The arithmetic, the minimum of 5, the phase and state scaling, and the clamping stay exactly as they are.

The name `getSpeed` survives but changes meaning, from attack to gauge rate. So any caller I miss still compiles but silently reads the wrong stat. That makes it unsafe to rely on compile errors alone. I need to update every `getSpeed`, `getRange`, `getRate`, `boost*` and `init` call site across the project, and the two here must move to `getAttack` and `getDefense`. The gauge logic in `EnemyUnit` (`energy += speed`, and the trigger window below 120+speed) has to use the renamed field. The tests in EnemyTest, MapTest and WinTest need their expectations switched to the new getters. They should keep pinning per-spot stat values, non-stacking boosts (20→25, 8→10, 3→4) and resets. The comment examples are a useful check that the damage results are unchanged.